The background timer service and its diagnostic output depend on Flutter classes under unclear short package names (such as `i.DartCallback`, `r3.FlutterEngine` and `p3.Injector`) instead of Flutter's public embedding API. The service should use the standard Flutter engine API, so that it builds against a normal Flutter dependency and still starts the stored Dart callback.

In `StartService`, when the diagnostic branch runs, it prints either "Flutter engine: none" or the running Dart callback. It reads the handle through the public `dartExecutor` field as `callback.callback.handle` and the path as `callback.bundlePath`. `BackgroundService` is moving to `io.flutter.embedding.engine.FlutterEngine` and `DartExecutor.DartCallback`. There the executor comes from `getDartExecutor()`, and `DartCallback` exposes `callbackHandle` and `pathToBundle`. The old accesses will no longer compile, so this print has to follow them. I keep the null check and the message text as they are. The `callback` member read off the executor still needs a look to confirm it exists on the executor type these sources build against.

The same field renames also apply in `BackgroundServiceTest`. The tests should pin down four things: the handle 4242 is stored and run, the bundle path is "flutter_assets", a second start reuses the same engine, and a sticky restart with a null intent runs the stored handle 99.